Setting a temporary perspective with the short forms "T" or "T2" leaves the client camera in first person. The parameters for those forms are applied, but the view never changes. "T" should give the third-person back view and "T2" the third-person front view, the same as their full names.

In setTemporaryPerspective the short forms already pick their offset parameters earlier in the method. The camera switch then calls stringToCameraType(perspective). That switch has case labels only for "FIRST_PERSON", "THIRD_PERSON_BACK" and "THIRD_PERSON_FRONT". Any other string falls to the default, which is FIRST_PERSON. So "T" and "T2" set the camera to first person even though their offset was chosen as third person. A comment next to the call even notes this mismatch.

The smallest fix is to add "T" to the THIRD_PERSON_BACK label and "T2" to the THIRD_PERSON_FRONT label in that switch. I prefer this to normalising the string earlier, because every caller of stringToCameraType then agrees on the mapping. The stale comment has to go. Unknown strings should still default to FIRST_PERSON. The test calls setTemporaryPerspective on the host player with "T", then "T2", and a null offset. After each call it checks the client's current CameraType: THIRD_PERSON_BACK after "T" and THIRD_PERSON_FRONT after "T2".